In the all-goods comment list, when loading more fails, the page counter has already moved forward and stays there. The next pull-to-load then skips a page of comments. A failed load-more should leave the next attempt asking for that same page again.

Right now onLoadMore increments page before calling GoodHttpUtils.getAllGoodsCommentList with request type 1. The comment there even admits that a failure does not roll the page back. The result callback branches on requestType_corresponding. The catch-all else branch only shows StyleToastUtil.error(result.getMsg()), so page stays advanced after an error. I could move the increment into the success path and pass page + 1 to the request. But that would mean changing how the success branch reads page, and refresh probably resets it as well. Decrementing only on failure keeps everything else as it is.

The guard needs care. I only roll back for request type 1, and only when page > 1, so a failed first load or refresh never goes below the starting page. Type 2, whose success requests the address list, is left alone. I also update the comment so it says the page rolls back. A test should fail a load-more and check that the next call asks for the same page. It should also check that a failure on page 1 leaves page at 1.